The access-error handling for status code 106 no longer matches the shared helpers it calls. Elsewhere the loading-dialog field, the alert method and its named parameters, and the string lookup now go by different names. It should line up again so the project builds and users still see the update alert.

On a 106 error, the code dismisses the shared loading dialog if it is showing and clears the reference. It then either sends the user to login or, on the login and splash screens, sets `updateDialogShown` and shows an update alert. That alert has the error message, an `ML_UPDATE` button wired to `GuardedClickListener(it, 1)`, and `UpdateNameClickListener.DISMISS` as the dismiss listener. The call sites elsewhere now use `LoadingDialog.loadingDialog`, `ScmAlertDialog.showDialog` with `positiveText`/`positiveListener`, and `SessionUtils.getStringRes`. This file still uses `dialog`, `showAlert`, `positiveButtonText`/`positiveButtonListener` and `getLabel`.

I'm only renaming here and leaving the behaviour alone. I'm not adding compatibility aliases, because the other callers already moved over. `dismissListener` keeps its name. I still need to check that `showDialog` accepts that parameter. A test should check that a 106 error dismisses a showing loading dialog, clears the reference, and on the login screen shows the alert with the update label and both listeners attached.